The view contract used by the thermostat program screens has method names that say nothing true about what they do. The presenter calls what reads like "show pairing" when a report has six periods, "hide reset" when cooling is selected, and uses one name both for the mode-radio handler and for picking an hour. Reading or changing the schedule logic means tracing every call into the fragment to learn its real effect, and mistakes are easy. I want every view method and presenter hook to be named for what it does, with no change in behaviour.

Right now the presenter decides the screen's state correctly but tells the view through names that have nothing to do with that state. In applyProgramArray a 17-field report clears isLongProgram and calls showPairing, and a 13-field report sets it and calls enableSave. In reality these switch the layout between six and four periods. setPlaceholder maps button state "1" to showNetworkList and "0" to hideReset, which really mean heat and cold. The device type switch sends types 1, 2 and 3 to showReset, hidePairing and disableSave, which really show the 5+2, 5+1+1 and 7-day modes. The seven per-mode flags go through setEnabledFlag, setCheckable, setVisible, setSwitchOn, setProgressVisible, setRequired and setHighlighted. So the one-hot pattern in the rb_7_* cases is only clear if you count positions.

The worst collisions are about identity and overloading. The cache key is built from getStatusText plus getScreenTitle, which are really the device id and the thermostat id. handleStatus compares field 0 against getScreenTitle to drop reports for other thermostats. The presenter's own setDelay(int id) handles the mode radio, while view.setDelay(i) selects an hour. showMessage and showLoading are really the hour and minute pickers. The interface docs say setItems replaces and addItems appends, but the presenter feeds them the hour list and the minute list. I still need to check the fragment to see which behaviour the minute list actually gets.

The fix I'm going for is a straight rename across the whole contract: showSixPeriods/showFourPeriods, showHeatSelected/showColdSelected, showMode52/showMode511/showMode7, markMode1 through markMode7, getDeviceId, getThermostatId, getHeatOrCold, selectMode, showHourPicker/showMinutePicker, setHourItems/setMinuteItems, selectHour/selectMinute, and createWeekPopup in place of refreshItems. I considered adding well-named methods that forward to the old ones, or just adding more comments. The code already carries comments, and the names still mislead. Forwarders would leave two vocabularies on one interface. A rename keeps the call graph identical and makes the names carry the meaning.

The rename can't stop at this presenter. ControlScreenView is shared, so SchedulePresenter, which drives the slot temperatures, the Celsius/Fahrenheit switch, the week-value initialisation and the S06 device-id check, and BaseProgramFragment, which implements slot selection, the unit icons and the submit background, must move in the same step. Every other implementer of the interface probably needs the same treatment, and the compiler will point those out. Comments that name methods also need updating: the note in selectMode about the key matching what saveProgram uses in setIconName should now name sendCommand and handleStatus. The comment in handleStatus about stale reports should name selectMode.

The edge cases here are about keeping behaviour exactly as it is. The cache key must still be the device id followed by the thermostat id in onAttach, selectMode and handleStatus. Otherwise cached programs silently stop matching. onAttach must still load the cached program before it reads the heat/cold state. The ordering inside handleStatus, where period count comes before array choice, then parsing, then the pickers, must not shift. The interface has several same-typed methods with similar new names, such as setModeNChecked versus markModeN and setSlotTempN versus setSlotTimeN. Swapping two of them would compile cleanly and be wrong.

A test should use a mocked view. Feeding handleStatus a 17-field report for the current thermostat and mode should call showSixPeriods, and a 13-field report should call showFourPeriods. Button states "1" and "0" should select heat and cold. selectMode with each rb_7_* id should mark exactly one mode true. The key passed to applySettings should equal getDeviceId plus getThermostatId, and a report whose field 0 differs from getThermostatId should be ignored.